Each moderation action in the user control presenter (set or remove admin, kick, mute, unmute, report) is registered with a sample handler instance. The presenter then rebuilds a fresh handler from that sample through a chain of type checks. Every new action therefore has to be added in two places. If the second place is forgotten, the action quietly falls back to a generic handler and its result is never reported properly. I want registering an action's handler to be a single step that says directly how to make a fresh handler for each call, with no parallel type list to keep in sync.

Today actionSubscribers is a SparseArray of ActionSubscriber instances, one per action id. When an action runs, the presenter looks up the transformer and the template subscriber. It subscribes the transformed observable on the IO scheduler, observes on the UI scheduler, and passes in newSubscriberLike(template). That method walks an instanceof chain over SetAdminSubscriber, RemoveAdminSubscriber, KickSubscriber, MuteSubscriber, UnmuteSubscriber and ReportSubscriber, building a fresh instance of whichever type matches. If nothing matches, it returns a plain ActionSubscriber. Fresh instances are needed because an Rx subscriber is unsubscribed once it completes and can't be reused across calls, and the field's comment already says each call gets a fresh instance.

The weakness is that the registration table and the instanceof chain have to agree. Add a new subscriber type to the table and forget the chain, and the action still runs, but the result goes to a bare ActionSubscriber. Nothing fails at compile time. The table's comment already warns about keeping it in step with the transformer table, so this would be a second manual invariant on top of that one. The chain also depends on check order: if one subscriber type ever extended another, an earlier instanceof could match first and build the wrong type.

My plan is to store a factory instead of a sample. I'll make the array hold Func0<ActionSubscriber> and register constructor references like SetAdminSubscriber::new, then call the factory at subscribe time. Then newSubscriberLike and its fallback can go. I'm choosing Func0 from rx.functions because RxJava 1 is already in use and it is exactly a no-arg supplier. I also considered keeping the instances and cloning them, or calling getClass().newInstance() reflectively. Both keep the template idea and add fragility: reflection breaks for inner classes that need the enclosing presenter and gives up compile-time checks. Method references need Java 8 lambda support in the build. I should confirm that, although the rest of the project probably already relies on it.

On edge cases, an unknown action id still returns null from SparseArray.get, and the existing null check still skips the call, so unregistered actions stay no-ops. The fallback to a generic ActionSubscriber disappears, but it could only be reached through a mismatch, so nothing legitimate depended on it. If the subscriber classes are non-static inner classes, the constructor references still bind to this presenter. That matters if they call the view, and it is the same binding the current new expressions have. The factories are created once in the constructor, and each call to call() still gives a separate instance, so concurrent or repeated actions don't share state.

Beyond the table, I also need to add the Func0 import. The local variable in the action method becomes a Func0 too. I'll keep the name subscriber, though factory would read better. Nothing outside the presenter should reference actionSubscribers or newSubscriberLike, since both are private.

A test should run the same action twice and check that each subscription gets a distinct subscriber of the registered type, for example that the view receives the kick-specific callback both times. It should also check that an unregistered id leaves the subscriptions untouched.